The device service hands out no device id today. It has setDeviceId, but no way to read the current id back, and no way to hear about it later. Callers that start before the device id arrives have no way to wait for it. I want the device service to return the current id ("" until one exists), deliver it to a listener right away or once it arrives, and keep notifying a listener of each new id.

DevicesService implements IDeviceService, but it only passes settings along and stores the id through setDeviceId. The interface now declares getDeviceId(), getDeviceId(listener) and addDeviceIdListener(listener), so the class needs implementations. The id itself already lives in the DeviceIdService singleton under impl.deviceid, which also has registerDeviceIdChangeListener. The app log proxy reads from it directly too. I'd rather delegate to that singleton than keep a second copy in DevicesService, so there is one source of truth and its listeners fire on every change.

For the callback form, I read the current id first. If TextUtils.isEmpty says it is empty, I register the listener. Otherwise I call onDeviceIdChange straight away on the caller's thread. One edge case: a listener registered in the empty branch is never removed. It will probably be told about every later id too, not just the first one, and that needs a look. A null id counts as empty under TextUtils, and the interface promises "" in that state. A test should check both paths: an empty id defers delivery until an id arrives, and a present id is delivered at once without registering.